The shop and billing model classes use helpers from an ad-logging class, AdLogger, for their null-parameter checks and null-aware equality. This mixes unrelated concerns. The call names also differ from file to file, for example checkNotNullParameter, checkNotNullParam, p and i. These classes should rely on the standard Kotlin runtime helpers for those checks instead. Behaviour should stay the same, and the ad logger should no longer be a dependency.

NoAdsItem currently imports kc.AdLogger and calls it in four places. Its constructor rejects a null productId through AdLogger.checkNotNullParameter. The static copy-style factory does the same check on the resolved productId, and its comment says bit 4 must be set or the check rejects the null. Its equals compares productId and productDetails through AdLogger.areEqual. A logging class has no business acting as the null-check and equality utility for a billing model. The sibling classes show how uneven this has become: Offer calls checkNotNullParam, and LaunchBillingFlow calls p and i. I am switching every one of them to kotlin.jvm.internal.Intrinsics. That class already offers checkNotNullParameter and areEqual under those exact names, and these model classes already use kotlin.Unit and Function0 from the same runtime.

In NoAdsItem the swap is mechanical. I replace the import and the four call sites, keep the parameter names in the messages as "productId", and leave the bit-4 comment accurate. A null productId should still throw from both the constructor and the factory. The same rewrite applies to Offer, LaunchBillingFlow, NoAdsPurchased, GoldPack, OfferProduct, ShopState and the other callers. Once those are done, I still need to check whether anything else depends on AdLogger. Tests should confirm three things: a null productId still throws with "productId" named, equals still treats two null productDetails as equal, and equals still treats differing productDetails as unequal.